The request-handling class has built up clutter that makes it harder to read and review. Values that are already strings get converted to strings again. Some variables are assigned and never read. One value is converted twice in a row. A formatted time is computed and thrown away, and two dates have single-letter names that hide their meaning. I want this cleaned up with no change to what callers see: the same return codes, messages, stored parameters and paging. That way the real logic, such as the history-time check and the REQ_SOURCE branching, is easier to follow and change safely.

The class repeats a few habits throughout. EndUser entries are used as strings and passed through toString before calling length or storing them. REQ_SOURCE is compared after toString().trim() in several branches, and rf.getValue() from a Map.Entry<BigDecimal, String> is appended with toString. All of these are already String. In this code, calling toString on a String returns the same object. The null checks that come first, such as EndUser[n] != null and the "".equals guards, stay in place. Dropping the calls does not change the stored values or the comparisons. REQ_SOURCE is trimmed without a null guard, as before. The comment says the property must be set, so the failure mode stays as it is.

Next is dead code. In the paging loops of both result-building methods, the variable s is computed from list.size(), last and begin and never read. Removing it does not touch begin, last, fieldList or the PackageNumber computation. The same goes for int a, which the comment says was meant for a package number and which is never read. In the request-ID path, DateUtil.formatTime(Calendar.getInstance().getTime()) is called and its result is discarded. I expect formatTime only formats and has no side effects, but I still need to check that before deleting the call. The two dates in the history-time check become cutoff and applyTime. The check stays applyTime.before(cutoff), so a task older than historytime seconds is still refused with 300.

The document-table loop calls ResponseInfoDaoImpl.convertValue(type, convertValue(type, value)). I want a single call. That only keeps behavior if convertValue is idempotent for every configured type, meaning that converting an already-converted value returns the same thing. That is probably true for plain type coercions. I still need to read convertValue, especially its date and number branches, to confirm that a second pass neither changes the value nor throws something the first pass would not. Any difference would surface inside the try/catch and be swallowed by printStackTrace, so a mismatch could easily go unnoticed.

The TASK_NAME entry currently casts XmlUtil.getMapValueByKey(..., "CaseResume") to String. Since paramsTASK takes Object values, the cast is not needed to compile. It is not quite a no-op, though. If the map ever held a non-String under CaseResume, the cast would throw ClassCastException, and without it the raw object would be stored. For the normal case of a text node this makes no difference. I should still check whether any caller relies on that exception before I treat the cast as pure noise.

In handleRequestProcess, resultString is declared as "" and immediately overwritten. Merging the declaration and the assignment is purely cosmetic. I am deliberately not restructuring the branching or extracting helpers. The goal is to make the existing logic readable, not to change it, and the two result-building methods still duplicate each other. Merging them would be a bigger change that needs its own review.

For tests, I want to pin down that params from both record-logging paths contain the same UserName, IDCard, Organ and DigitalCard values for short entries, overlong entries, nulls and empty strings. They should also cover REQ_SOURCE "1" versus "0" wrapping, including values with surrounding spaces, and that the duplicate-query message still contains the state description. Document columns for each configured type should match what the double conversion produced. A history-time case just inside and just outside the window should still return 300 only when the task is older than the cutoff. Paging should keep the same PackageNumber sequence.